The angle field on a furniture item's placement is named `offset`, but it holds the item's rotation. Code that rotates a selected group, or that seeds a newly inserted item with its catalog start angle, reads confusingly as a result. The field should be named for what it stores: the rotation.

In ItemSet, the placement's `offset` field carries an angle. The group-rotate path computes `dangle` as the catalog entry's `startAngle` plus `delta`, minus `placement.offset`. The insert path sets `placement.offset` to the catalog item's `startAngle` just after `copyFrom(origin)`. Both uses treat the field as the item's current rotation. The name `offset` suggests a positional shift, which is misleading right next to the rotation math.

I'm renaming the field to `rotation` in the placement class instead of adding an accessor or a comment, because the name itself is the problem. Every other reader and writer of `placement.offset` in the project has to be updated too: probably serialization, rendering, and the placement's `copyFrom`, which still need a look. Behavior must not change. Existing tests for group rotation and for item insertion, which check that a new item starts at `startAngle`, should still pass unchanged.